In MenuPanel, the medal sprite is referred to by the fully qualified javax.microedition.lcdui.game.Sprite name, both in its field declaration and where it is constructed. This is inconsistent with how the class's other LCDUI types are imported. The file should read cleanly, with no change in behaviour.

MenuPanel imports Graphics and Image from javax.microedition.lcdui, but it spells out javax.microedition.lcdui.game.Sprite in full in two places. One is the medalImage field. The other is the try block that builds it from "/medal.png" with 13x13 frames. That block swallows NullPointerException and IOException, so medalImage stays null if loading fails. The long name is just noise. I am tidying the same pattern elsewhere at the same time: DownhillMain builds the header banner with the full Sprite name and gets the same import treatment.

The fix is to import javax.microedition.lcdui.game.Sprite and use the short name in both places. MenuPanel extends engine.Screen, which is still written fully qualified. I should check that no other Sprite type is visible here and that nothing in engine clashes with the new import. Behaviour must not change: same image path, same frame size, and the same null fallback in the catch blocks. There is no logic to unit test. A compile plus a check that the medal still renders on the menu is enough.